The account helpers no longer compile against the current session and model classes. They still cast the session's preferences and editor to types that no longer exist, import Project from an old package, and call session setters that have since been renamed or dropped: token, nickname, email, avatar, clear-cache and time reminders. Signing out or resetting an account has to keep wiping the same stored data and restoring the same defaults. Restoring the last login account has to keep working too. The helper should build and behave as before, using the session's present API.

Two static methods matter here. restoreLastLoginAccount checks whether the "LastLoginAccount" preference is empty while the session's account is not. If so, it Base64-decodes the account as UTF-8 and writes it back under that key, and it logs an UnsupportedEncodingException through CrashLogger. resetAccountData runs behind an unclear guard, !StringUtils.test(""). It blanks the identity fields and the stored password and zeroes the sync, avatar and config timestamps. It sets the sync version, member level and theme index to 0, sets the widget list to "[]", and writes a default reminder list. That list holds one TIME entry with value 180, stamped with the current time. Last, it calls TaskStatistics.getInstance().clearSyncFlags().

The problem is drift in UserSession. Its public preferences field is now an app.support.Preferences, and its editor field is an app.support.PrefixedEditor. The helper still casts them to AppPreferences and AppPreferencesEditor. The identity setters have new names as well. The session token is now the SessionID value behind setSessionId. The nickname is the NAME cookie behind setUserName. The email slot is now the Account value behind setAccount. The avatar is stored under "portrait" and written with setPortrait. Project has also moved to app.model.task, in line with the other sync and helper classes.

I'll fix this by retargeting each call to its current counterpart, not by adding compatibility shims or old-named aliases in UserSession. The old names would only hide which preference key is really written. The casts become Preferences and PrefixedEditor, which sit in the same support package, so they need no import. setToken maps to setSessionId, setNickname to setUserName, setEmail to setAccount, and setAvatar to setPortrait. clearCache becomes resetDefaults, which the method already calls a few lines later, so the reset now runs resetDefaults twice. setTimeReminders becomes setReminderSettings. That setter probably lives further down UserSession, and I still need to check it takes the same JSON string. I'm keeping the call order and the repeated account and user-name blanking as they are, so this stays a renaming and nothing else changes. The StringUtils import here is text.StringUtils, while SyncManager2 now uses util.StringUtils, so it still needs a look to confirm test exists there.

One edge case needs care. Email used to be cleared separately, and now the Account field itself is cleared. That means restoreLastLoginAccount must run before resetAccountData if the last login is to be kept. After a reset, getAccount() returns "", so the restore method does nothing. The direct editor writes for "Password", "SyncTimeStamp", "AvatarTimeStamp" and "ConfigTimeStamp" keep their keys. Only the cast type changes. Each write is still followed by apply().

Callers of these helpers should not need changes, because the method signatures stay the same. The remaining identity setters also need checking: setUserId, setSyncVersion, setMemberLevel, setWidgetList and setThemeIndex all still need to exist in UserSession with these names. Instances.instance.setUser(null) must still accept null.

A test should call resetAccountData and then read back through UserSession. getUserId, getSessionId, getUserName, getAccount and getAvatar should all return "". The "Password" preference should be empty. "SyncTimeStamp", "AvatarTimeStamp" and "ConfigTimeStamp" should be 0, and the widget list should be "[]". The reminder JSON should contain a single TIME entry with value 180 and isDefault true. A second test should store a Base64-encoded account with an empty "LastLoginAccount", then check that restoreLastLoginAccount writes the decoded UTF-8 text. When "LastLoginAccount" is already set, the method should leave it untouched.